FolderFragment no longer compiles against the shared helper layer. It imports ProgressStyle from a `core` package that the rest of the app has moved away from, and it calls ViewUtils2 and title-bar methods by names that the other fragments no longer use. The fragment needs to build again and handle server errors, unauthorized responses and its title bar the same way its sibling fragments do.

FolderFragment imports `core.ProgressStyle`, while every other helper it pulls in already lives under `app.core`. Its `serverError` callback goes through `ViewUtils2.handleServerError`, and `authFail` goes through `ViewUtils2.handleAuthFail`. The title bar is set up with `setupTitleBar`. Sibling fragments now use different names. AssignedFragment calls `ViewUtils2.handleUnauthorized` and `titleBarLayout.setTitleBar` with the same argument shape (1, 2, 7, null, title, edit label). KnowledgeRequestFragment has moved its `core.*` imports to `app.core.*`. So this fragment is probably just out of step with a project-wide consolidation of the helper API.

The fix is to align, not to add shims. I point the ProgressStyle import at `app.core`. I call `ViewUtils2.showServerError` for server errors and `handleUnauthorized` for auth failures, and I switch to `setTitleBar` with the same arguments. Keeping old-name aliases would leave two call styles alive in the codebase. I still need to confirm that `showServerError` exists on ViewUtils2 with an (Activity, ResponseModel) signature, since no sibling fragment shown uses it yet. A check for this change is that the module compiles. Beyond that, auth failure should still route to the unauthorized handling, and the title bar should still show the folder title and edit label.